The service classes that call the EPL service wrap their calls in needless casts. They cast `new ServiceEplImpl()` to the raw `IServiceEpl` type, and they cast results that are already typed back to `InfoEplVO`. This causes raw-type and unchecked warnings and hides the generic typing. I want these call sites to use the typed interface cleanly, with behaviour left unchanged.

In the automatic actuaciones-history processor, `IServiceEpl<InfoEplVO> service` is assigned `(IServiceEpl) new ServiceEplImpl()`. That assignment converts a raw type into a parameterized one, which is probably what causes the unchecked warning. Then `historizarActuaciones` is called and its result is cast to `InfoEplVO`. The variable is already typed as `IServiceEpl<InfoEplVO>`, so the method presumably returns `InfoEplVO` and that cast is redundant. `SrvConsultaContacto` and `SrvConsultaActuacion` already assign `new ServiceEplImpl()` with no cast, so `ServiceEplImpl` must fit `IServiceEpl<InfoEplVO>` directly. I will drop both casts here and make the same change in the sibling Srv* classes.

I am leaving the `(InfoEplVO)` cast on `ParamFactory.getParameter` alone, because that method's return type may be broader. The places that still use a raw `IServiceEpl` keep their result casts, since a raw return type needs them. At runtime nothing changes. A compile with warnings enabled should show the unchecked warnings gone, and the existing tests for `historizarActuaciones` should still pass.